The eraser panel in the editor does not follow the standard AndroidX Fragment lifecycle. Its attach, view-creation, view-created and destroy-view hooks have short, unclear names and signatures without the saved-state Bundle, so the framework's lifecycle methods are probably not overridden as intended. The panel should hook into the normal Fragment callbacks, and it should use the shared click-helper package the other editor fragments use.

Right now EraserFragment overrides methods named G, I, K and T. G casts the context to EditorHost. I inflates R.layout.erasebtnfragment and looks up its children. K sets a flag, b0_3, directly and nulls binding. T wires the five tab click listeners through EraserOptionClickListener. None of these names or signatures matches the framework's onAttach, onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView or onViewCreated(View, Bundle). Setting b0_3 by hand in K skips whatever the superclass does on view teardown. The import also points at app.views.ViewClickHelper, while SuitLocalFragment, SuitFragment and BackgroundFragment are moving to app.view.ViewClickHelper. So I rename each hook to its lifecycle counterpart and add the Bundle parameters. In onDestroyView I call super.onDestroyView() instead of touching the flag, then clear binding. I also switch the import.

I keep the bodies otherwise unchanged. The host cast still throws if the context does not implement EditorHost. Inflation still passes a null parent. BaseFragment probably has to expose these standard methods so the overrides compile, and that still needs a look. A test should check three things. The tab listeners get attached once the view is created. Attaching to a non-EditorHost context throws ClassCastException. After onDestroyView, binding is null and the superclass teardown has run.